The PCDL 4 Kids screen crashes in two cases. It crashes when fetching the production videos fails, for example on a network error. It also crashes when the user taps the featured action button and the first channel has no videos. The screen should survive both: a failed load should be logged, not fatal, and the button should do nothing when there is no featured video.

Right now the coroutine launched on Dispatchers.Main calls retrofitInstance.getPCDL4KidsProductionVideos() and wraps the result in an ArrayList with no error handling. Any exception thrown by the service call goes up through the coroutine and probably takes down the app. I'll wrap the call in try/catch, log with ExceptionLogger.log under a "PCDL 4 Kids Catch" tag, and return@launch. That way nothing after it runs: allRetrievedPCDL4KidsProductionVideos is not assigned and showRetrievedProductionVideos is not called. Catching inside the block is more local than adding a CoroutineExceptionHandler, and it keeps the ordering comment about the field assignment true.

The second crash is in onActionButtonClicked. It checks that the outer list is not empty but then reads videos[0] of the first channel unguarded, so an empty first channel throws an index error. I'll add a check that the first channel's videos are not empty as well. A remaining case: after a failed load the field stays null, so the !! in onActionButtonClicked can still throw if the button is reachable at that point. That still needs a look. Tests should cover a service call that throws without crashing, and a first channel with no videos making the button a no-op.